The channel manager has a public method named CheckSzie, which is a misspelling. It also names the HTTP callback's status parameter "error" even though it carries a status code, and it has a redundant cast when inserting beans. The toolbar code has similar naming slips. These names mislead readers and make the code harder to search and maintain. The wanted outcome is correctly spelled, accurately named methods and parameters, with no change in behaviour.

CheckSzie is public. It seeds the built-in channel lists only when getAllChannel() returns an empty list. onHttpFinished calls it twice: once when the server lists parse but one of them is empty, and once when the parse fails. I am renaming it to CheckSize. Because the method is public, I still need to search the project for any other callers outside this class and update them in the same change. The onHttpFinished parameter "error" is only passed through to Parser.parseChannelList. Calling it "status" describes it better. This is a local rename and does not affect the HttpListener interface contract, since Java does not bind parameter names. The loop that inserts beans casts beans.get(i) to Object. That cast does nothing, so I am dropping it.

The same cleanup covers the toolbar manager. The local variable viewAuthord becomes viewAuthors. The void method getSelectedView is misleading, because a "get" method that returns nothing probably shows the current title. I am renaming it to showSelectedTitle and updating both MainActivity call sites. Nothing here should change behaviour, so there is no new logic to test. A clean compile, plus a quick check that the channel seeding and the toolbar title still behave the same, is enough.